When a stage runs on the Visuals and something fails, for example a scene's commit action throws while saving, the user sees nothing. The stage's showException does nothing today, so the failure passes silently: the commit returns false, and the user gets no message and no way to know why their changes were not saved. The stage on Visuals should show the error in a dialog with the given message and the exception's details, as other parts of the UI do. A test should confirm that a failing commit actually shows that dialog.

VisualDashboardStage implements showException(context, message, exception) with an empty body. Whatever in the stage controller reports errors through this hook, such as a commit action that throws an ExecutionException, reaches a method that drops the error. The controller's commit still returns false, so the flow is correct, but on Visuals the user is never told anything. The fix is to have showException open an exception dialog. The obvious way is DialogFactory.newExceptionDialog with context.getUIWindow() as the owner, the passed UIText message, the message data that LNException.getMessageDataFrom extracts from the exception, and the exception itself, followed by display(). Because that dialog is modal and is shown on the event thread, the test has to close it from outside.

I considered asserting on the exception through some hook in the controller, but what matters here is the visible behaviour of the Visuals stage. So the test goes through the real dialog. VisualDashboardStageTest already has answerLater, which polls showing JDialogs with a Swing Timer and clicks a button by its label. It is currently static. I make it an instance method that also records the title of each dialog it answers in a list, so the test can check which dialog appeared and not merely that some dialog had an "OK" button. Existing callers in the leave-question tests keep working, because recording a title has no side effects for them.

The new test builds an edit scene that enters edit mode on show, has a data-changed key set to Bool.TRUE so the commit is not skipped as a no-change case, and has a commit action that throws ExecutionException("Speichern fehlgeschlagen", null). The null cause is deliberate. getMessageDataFrom should probably cope with an exception that has no cause, but that is worth a look. Inside invokeAndWait the test sets the scene, arms answerLater("OK"), and asserts that commit() returns false. The nested event loop of the modal dialog lets the timer fire.

Afterwards the test pins down that exactly one dialog was answered and that its title is "Aufgabe ausführen". That title comes from the surrounding error handling or from the dialog factory. I need to confirm that this is really the title the exception dialog gets, and also that no leave question or other dialog appears first.